Our GraphQL adapters build their one-element `RESPONSE_NAMES` list through the in-house helper `AppUtils.singletonList2` instead of the standard library. I want these adapters to use the plain JDK equivalent, so the helper dependency goes away and the intent is obvious to readers.

Right now `HomeItemAdapter` sets its static `RESPONSE_NAMES` to `AppUtils.singletonList2("__typename")`. Judging by the name, that helper probably just wraps `Collections.singletonList`, but I should confirm that before swapping. Per the class comment, only `__typename` is matched by name and the fragment parser reads every other field afterwards. So the list only has to hold that single string, in order, and the JDK's `Collections.singletonList` does exactly that. The same pattern repeats across the other typename adapters (`TypedPairAdapter`, `CountryAdapter`, `ContentBlockAdapter` and others), so I'm changing them all together.

The edge case to watch is mutability. `Collections.singletonList` is immutable, so if `singletonList2` returned a mutable list and something appends to `RESPONSE_NAMES`, that code would now fail. I still need to look at how the readers consume the list. Each file also has to drop its `app.util2.AppUtils` import and import `java.util.Collections` in its place. After that I should check whether `singletonList2` has any callers left. A test should pin down that `RESPONSE_NAMES` equals a one-element list containing `"__typename"`.